Today the hand-written main component can inject only the App. LoginActivity and ChoiceActivity get no presenter from it, and ChoiceActivity gets none of its preference-backed fields either, so these screens cannot run. The component needs to supply both screens with their presenters, built on the shared services. That way the login-to-choice flow works end to end and can be tested.

Right now DaggerMainComponent builds its services once through AppModule and AppModule2. These include sharedPreferenceService, dbFlowService, gatewayService, dataConverter and the worker factory. Its only inject is for App, and that one just hands the worker factory to AppWorkConfigSetter. The MainComponent interface has to gain inject overloads for LoginActivity and ChoiceActivity, and the component has to implement them. No generated code fills the @Inject fields here, so I set the presenter through ValueInjector.assignValue.

LoginPresenter needs the shared-preference service and the gateway. ChoicePresenter also takes dbFlowService, dataConverter and context. I pass in the existing singletons rather than building new services per screen, so the login's token and the DB writes are visible to the choice screen. ChoiceActivity also has preference-backed members, so ChoicePreferenceBinder should bind them from sharedPreferences at the same moment. A test should log in against the stub server, land on the choice screen with the user name shown, and check that the groups and the token were persisted.